When a server rejects a username and password, the browser keeps sending the same stored credentials on the next HTTP auth challenge. The user is never asked again and cannot get in. When the web view signals that saved credentials must not be reused, the user should be prompted instead.

In onReceivedHttpAuthRequest, ModuleWebViewClient looks up CredentialStore.credentialsFor(host, realm). If that returns a pair, it calls handler.proceed with it unconditionally. It only consults handler.useHttpAuthUsernamePassword() in the fallback branch, which reads the WebView's saved pair. Even when that flag is false, the stored pair is still sent, so after the server refuses a pair the next challenge reuses the same refused credentials. The fix belongs where the flag is read. I gate the stored-credentials branch on useHttpAuthUsernamePassword() as well, and I add a final else that calls promptCredentials(fragment, handler, host, realm). I don't want to clear the store instead: the flag already tells me the reuse is unwanted, and the store may still be right for later requests. The no-visible-fragment case, where the handler gets neither proceed nor cancel, probably still needs a look in promptCredentials. The doc comment should say that reuse depends on the flag.

In DialogPromptsTest, after the existing successful prompt I send a second challenge for the same host and realm through a handler whose useHttpAuthUsernamePassword returns false and whose proceed records the username. The test should pin down three things. proceed must not be called, so the answer stays null. The latest dialog must be a different one from the earlier prompt. That new dialog must contain the basic_auth_username_text field.